Web pages in the container send events that only the hosting app can act on: share, login and logout, account merge results, WeChat share, audio control and state, mobile-number change, notice settings. They also ask the app for its function configuration. Today nothing in the container passes these requests to the host, so the page gets no answer. Host apps need a way, while building the web container, to receive each of these events with a type code, return a reply to the page, and answer the configuration request.

Today the container's constructor builds the web view, the key-event handler and the lifecycle wrapper, then calls BridgeRegistry.registerHandlers(activity, webView), which installs the general-purpose bridges. CustomWebViewDelegate keeps a blacklist of handler names that outside registration refuses, and so far only "getAppFunctionConfiguration" is on it. Nothing here ever registers that name or the host-facing events such as shareAction, loginAction or the audio calls. A page that calls them gets no reply, and the host has no hook to receive them.

The blacklist exists so that third-party bridge code cannot take these names. That means the container has to register them itself, and the host needs some way to supply the behaviour. I'm adding two optional listeners to the Builder, a JsBridgeResultListener for the events and a JsAppConfigListener for the configuration request. They are stored on the builder, and the constructor passes them to a private registerInternalHandlers. I'm not making the host register raw handlers, because the delegate blacklist would refuse those names anyway. It would also scatter the name-to-type mapping across every host app.

The name-to-code table belongs in one place, so CustomWebViewDelegate gets a public LinkedHashMap, INTERNAL_HANDLERS, keyed by handler name and valued with JsInteractType codes. Its constructor adds every key to the blacklist. The map is the only list of reserved event names, which means the container's event registrations and the blacklist stay in step. For each entry I register a handler that wraps the page's data in a JsCallbackResponse and calls onJsInteractResult with the type. The handler passes whatever the listener returns to function.onCallBack, so the host's answer goes straight back to the page. getAppFunctionConfiguration works the same way through onAppConfigResult(data). I copy the map value into a final local int so the lambda captures a plain value for each entry.

Edge cases. Either listener may be null. In that case I skip that listener's registrations and leave its names blacklisted and unanswered, which matches today's behaviour. My registration calls go through webView.registerHandler, and I still need to check how that path relates to the delegate's blacklist. If it goes through the same check, the container's own registrations would be rejected too, and I would need a separate internal path. The order also matters: the internal registration runs after BridgeRegistry. That is only harmless if no general bridge uses one of these names, which the blacklist should already prevent.

A test should build the container with a recording result listener, fire each INTERNAL_HANDLERS name, and check that the listener sees the matching JsInteractType code and that its return value reaches the callback. It should do the same for getAppFunctionConfiguration with the config listener. With no listeners set, none of these names should be registered. And an outside attempt to register, say, "audioPlay" through the delegate should be refused.